The engine flag named `GameEngine.landscape` is true on screens taller than wide, the opposite of what "landscape" normally means. Comments and tests then have to explain the mismatch. Rename it to describe what it signals, a rotated view, so readers aren't misled.

Right now the obstacle drawing branches on `GameEngine.landscape`. When it is false, it draws at the scaled parallaxed x and screen y. When it is true, it swaps axes: screen x becomes 480 minus the bottom edge and screen y becomes the parallaxed x. The tests assert the flag false for a 320x240 screen and true for 240x320. So the flag means "taller than wide, view rotated", and calling that landscape is backwards. The scene subclass comments and the career test comments already have to say "taller than wide" to undo the name.

I'm renaming the field rather than inverting its meaning. Inverting would mean flipping every branch and risking a behaviour change. A pure rename keeps every condition identical. Every reader has to follow, including the obstacle, mummy, track, level engine, scene docs and the career tests. The comments that say "landscape rotates the view" should become "in the rotated view". The existing tests, asserting false on the wide screen and true on the tall one, should keep pinning the meaning down.